The comic video player activity has drifted out of step with the libraries it uses. The voice player now exposes its URL as a property. The m4a recorder's file name is now set through a setter. The dialogue fragment's arguments have a new name. The ASR result popup changed its constructor and result types. The anonymous `JsonCallback<Any>` listeners no longer fit the networking layer. The screen needs to build and behave as before against these APIs. The new Robolectric comic tests also need to be able to drive its fling, wait and game-start logic.

Today the activity calls `PlayEngine.INSTANCE.setUrl(url)` in `playVoice`. It assigns `m4aRecorder.saveFileName` as a property. It reads the narrator flag from `dialogueFragmentList[currentPosition].bundle`. It builds `ComicPlayerAsrResultPopupView` with `ASR_RESULT_CORRECT`/`ASR_RESULT_TRUE` and the `showStar`/`starCount` named arguments. It passes inline `object : JsonCallback<Any>()` listeners with empty `onSuccess` bodies for the progress report and for `publicStudy`. These call sites still follow the old library APIs. The sibling static player and the detail screen are being moved the same way: the player engines use Kotlin properties, and `JsonCallback` type arguments are no longer nullable. So this file has to follow the same conventions or it won't compile.

For the engine and recorder I adapt each call to its new shape. The URL becomes `PlayEngine.INSTANCE.url = url`, and the recorder name goes through `setSaveFileName("$fileName.m4a")`. The narrator check reads `args` instead of `bundle`. The missing-recording guard in record mode keeps the same logic. A scene with no entry in `sceneRecordsList` still blocks the fling with the "请先录完本场景再翻页" toast unless `isNarrator` is true.

The popup is the part with real behaviour to decide. The result popup now takes only a type, so the intermediate "split, not last" result becomes `TYPE_BINGO` in both play and record mode. The old star-visibility distinction is gone, and the if/else now has identical branches. I keep it as it is rather than collapse it, so the structure matches the final-result site. For the final result, play mode also shows `TYPE_BINGO`. Record mode needs a star count, which the result popup no longer carries, so it goes to a separate score popup that still gets `max(1, allStarNum)`. That keeps the rule that at least one star is shown.

For the two fire-and-forget requests I use named callback classes instead of inline `JsonCallback<Any>` objects. They are probably typed against a concrete result, which the generic `Any` instance doesn't handle well with the stricter callback types. Callers keep the same semantics: the result is ignored.

Two smaller changes are needed too. I rename the private `setCurrentPosition(index)` helper to `selectPosition` and update its one caller in the playback-position matcher. This is probably needed because the name reads like, and may clash with, the accessor of the `currentPosition` property. I need to confirm the property's visibility. For testability, `isFlingNeedWait`, `isFlingNeedWaitError` and `startGame()` become `internal`. `GestureListener` also gets an `activity` getter, so a test can hold the listener, reach the activity, release the initial 2 s fling lock and start a game without reflection. `isFlingNeedWait` still starts as true. Other helpers the tests use, such as the engine property changes in the static player, belong to the same effort.

The tests should pin down these behaviours. In record mode, a fling on an unrecorded non-narrator scene is refused with the toast, and a narrator scene passes. Play-position matching still moves the pager to the matching index, and the last match wins. The final record-mode result shows the score popup with at least one star, and play mode shows the bingo popup. The progress report and `publicStudy` requests still go out with ignored responses.